The short createImageButton overloads in WidgetUtil pass a bare 12 as the default origin, and the comment only says it is "the same default origin value, 12". Nobody reading the call can tell that 12 is an alignment meaning bottom-left. The default should be expressed in a self-describing way so the code is easier to read and maintain. Button placement must not change.

Right now the two- and three-path overloads of createImageButton forward to the overload that takes an int origin, passing the literal 12. The origin is an alignment value. In libGDX, Align.bottomLeft is bottom (4) ORed with left (8), which is 12. So I can replace the literal with Align.bottomLeft without changing any value, and the behaviour stays identical. I'll import com.badlogic.gdx.utils.Align and reword the comment so it names the constant and keeps "(12)" for anyone matching old numbers. I'm keeping the int parameter as it is rather than switching to an enum or a new wrapper type, because callers already pass ints and the libGDX constants are ints. While I'm in the method that builds from a GDXLayoutCsvLine, I'll also drop the temporary imageButton variable and return the result directly.

Other call sites in the project that pass 12 or other raw origin numbers probably deserve the same treatment, and I still need to check them. A test should pin down that both short overloads produce a button with the same origin and position as an explicit call with 12. That guards the claim that the value has not changed.